The weather response handling in ActionDispatcher is typed against our own wrapper classes: ApiResponse, RawResponse and ResponseHeaders. The weather service, interceptors and callbacks are moving onto Retrofit and OkHttp directly, so the daily-forecast call now hands back a Retrofit response. The dispatcher's kind-0 path has to accept and read that response so it keeps working. It should still log the headers, flag stale data from the Warning header, and report "No data found." when the status or the body is missing. The other kinds must behave exactly as they do now.

Today kind 0 casts its input to ApiResponse. handleWeatherResponse reads the public fields response.raw and response.body, then httpResponse.headers, treating them as RawResponse and ResponseHeaders. It logs each header name and value, casts the body to DailyWeatherData and checks httpResponse.isSuccessful() together with a non-null body. It then looks up "Warning" and treats a value containing "110" as stale. The fetchDailyForecast signature in WeatherService is becoming a Retrofit Response of DailyWeatherData. Whatever comes through kind 0 is probably that object, so the ApiResponse cast would fail.

I'll switch the parameter and the cast to retrofit2.Response, and the raw and header types to okhttp3.Response and okhttp3.Headers. Those classes expose accessor methods rather than fields, so raw, body and headers become raw(), body() and headers(). That includes the second headers lookup for "Warning". Fully qualifying retrofit2.Response avoids a clash with the imported okhttp3.Response. I'm keeping the wrappers out of the picture rather than adapting the Retrofit object into ApiResponse. ResponseCallback, HeaderInterceptor and ResponseHolder are making the same move, so a shim would only keep two parallel types alive. The ApiResponse import goes.

Edge cases stay as they are. A null response still throws in checkNotNullParameter before the continuation resumes. Success with a null body, or a non-successful status, still leads to the "No data found." path. A missing Warning header still means fresh data. The case-insensitive header-name collection still needs a look: it iterates Headers, so whatever accessor it uses must exist on the OkHttp type. A test should feed a Retrofit success response with a "110" Warning header and check the stale flag. It should also cover an error response and a null body, each leading to "No data found.".